The splash screen's user-lookup callback is hard to read and maintain. Its base class, header type and callback methods all have unclear single-letter names, and it reaches the fragment manager through an equally unclear accessor on the splash activity. It should be written as an ordinary JSON response handler of the async HTTP library, using that library's named success and failure callbacks. Dialogs should go through the activity's regular fragment manager. Behaviour must not change: the same dialogs, the same fallback to registering this device, and the same tracker setup.

Today the handler extends c.d.a.a.t and overrides three methods, all named a. Only their parameter lists tell them apart. One takes a status code, an array of d.a.a.a.e_2 headers, a response string and a throwable. One takes the status code, the headers, a throwable and a JSONObject. The last takes the status code, the headers and a JSONObject. Every dialog is shown through this.activity.a(), and what that accessor returns is unclear from its name. So a reader has to work out from the shapes alone which method is success and which is failure.

The signatures line up with the async HTTP library's JSON handler. The string variant is the plain-text failure callback, the throwable-plus-JSONObject variant is the JSON failure callback, and the three-argument one is the JSON success callback. I'll make the class extend JsonHttpResponseHandler and rename the three overrides to onFailure, onFailure and onSuccess. The header arrays become cz.msebera.android.httpclient.Header. Keeping @Override on each method matters. If a signature doesn't match the library, the build fails instead of leaving a method that is never called.

For the dialogs, SplashActivity is a plain android.app.Activity, and MessageDialogFragment extends android.app.DialogFragment. So the platform getFragmentManager() is the right thing to pass to show(). I could keep a renamed wrapper on the activity, but it would only forward to that method. Calling the framework method directly says exactly what is happening. It also leaves SplashActivity without a helper whose only job is to hand back the fragment manager.

The body logic stays as it is. The JSON failure path still branches in order:
- A null response gives the generic connection-failure dialog.
- A throwable whose message equals "maintenance" shows the response's title and message, defaulting to メンテナンス and メンテナンス中です.
- A status of user_not_found or user_is_disabled calls registerWithDevice with an empty string.
- Anything else gives the generic dialog.

On success, a missing ad_platforms array still shows the generic dialog and returns early. Trackers keep using the stored userId rather than anything from the response. Other library callbacks, such as a failure carrying a JSONArray, are not overridden here. What the library's defaults do for those still needs a look.

Other code has to move with this class. LoginResponseHandler gets the same treatment, since it shares the base class, the callback names and the fragment-manager accessor. SplashActivity now creates an AsyncHttpClient and passes this handler to a GET on the users endpoint. The push-token registration uses the library's synchronous client and a text handler. The build probably needs the async-http dependency declared if it isn't already. Any other callers of the old names still need checking.

A test should pin the mapping, not the wording. Feeding the handler a JSON failure with status user_not_found, and one with user_is_disabled, should each lead to registerWithDevice(""). A failure whose throwable message is "maintenance" should show a dialog with the response's title and message. A null JSON body, or a plain-string failure, should show the generic connection-failure dialog. A success response without ad_platforms should show the generic dialog and not start the tracker setup. It is also worth checking that the dialog is attached through the activity's fragment manager under the "dialog" tag.